The poster screen checks storage/save permissions through a project-local `PermissionChecker` wrapper, while other screens rely on their own separate copies of similar helpers. The permission checks should all go through AndroidX's standard `PermissionChecker` instead, so that every screen handles permissions the same way.

Right now `AchievementPosterActivity` imports `compat.PermissionChecker`. Unless `skipPermissionCheck` is set, it loops over `permissions` and calls `checkPermission(this, permission)` on each one. Any permission that does not return `PackageManager.PERMISSION_GRANTED` is added to `noPermissions`. Other classes import their own `PermissionChecker` from `permission` or `app.permission`, so the project has several checker classes that share a name and probably do the same job. I am moving this activity to `androidx.core.content.PermissionChecker`, which the other files are switching to as well. The AndroidX entry point is the static `checkSelfPermission(Context, String)`, so the call site has to be renamed too, not just the import.

The AndroidX method returns `PERMISSION_GRANTED`, `PERMISSION_DENIED` or `PERMISSION_DENIED_APP_OP`. The existing `!= PERMISSION_GRANTED` comparison already counts both denied values as missing, so no further change is needed there. Whether the old `compat` helper can be deleted still needs a look for any remaining callers. A test should check that a denied permission ends up in `noPermissions`, that a granted one does not, and that nothing is checked when `skipPermissionCheck` is true.